HTTPGetCall in the Splash activity has small readability problems. It copies its parameter, UrlPass, into a local urlString for no reason, and it compares the response code to a bare 200. This is part of a wider tidy-up of redundant locals and dead code. Behaviour must stay exactly the same.

Right now HTTPGetCall takes a parameter named UrlPass and copies it straight into a local urlString, which then builds the URL. The parameter name is odd and capitalised. The copy adds nothing. It only makes a reader look for a later reassignment, and there is none. I'll rename the parameter to urlString and drop the local. Every use in the body keeps the same name, and callers pass the argument by position, so no call site changes. The check that the response code equals 200 also reads better against HttpURLConnection.HTTP_OK, which is the same value, so the comparison's behaviour is identical.

Nothing in the control flow changes. The reader still uses an 8192 buffer, and the method still returns an empty string on failure. The doc comment above the method still matches, because it doesn't name the old parameter.

The other cleanups, like the unused view.getId() locals and the empty switch in the adapters, are independent and don't touch this method. A test only needs to confirm that a successful GET still returns the body and that a non-OK code still gives an empty string.